The component's map from view-model class to provider builds about a dozen view models and stores (profile Kores, brand list, sign-up, brand tag, shoppable-live reducers and stores, comments, comment flags, collection, brand search) by hand: each entry is a lambda that calls the constructor and pulls every dependency inline. Every constructor change means editing this wiring and keeping it in sync. These entries should instead use each class's own factory and receive their dependencies as providers, so building them stays in one place and behaves the same as before.

Right now the ImmutableMap builder registers each class with a lambda like () -> new WishListKore(commonModule.getIoDispatcher(), shopRepositoryProvider.get()). Each lambda knows the exact constructor order, resolves each provider with .get(), and calls commonModule.getIoDispatcher() or creates repositories such as BrandRepository, ShoppableLiveRepository, GoodsRepository, CommentRepository and CollectionRepository with new. Any time one of these classes gains, loses or reorders a parameter, this file has to be edited by hand, and nothing besides the compiler checks that it matches.

I want these entries to hand off to per-class factory objects whose create method takes a Provider for each dependency and returns the Provider that goes into the map. Where the component already holds a provider, such as shopRepositoryProvider, apiServiceManagerProvider, sessionManagerProvider, remoteConfigManagerProvider, featureCheckerProvider, userStoreProvider or searchRepository2Provider, I pass it straight through and no longer call .get(). Where a value is computed or built inline, I wrap it in a lambda so it fits the Provider shape: the IO dispatcher, the repositories built with new, SharedPrefAdWatchHistoryManager, NewProductReadTracker, the follow/unfollow/removal use cases, and RecommendedBrandProvider. Since each lambda still builds a fresh object on every get, the current behaviour of one new repository per view-model creation should hold, as long as the factories call get inside their own get and not once inside create. I still need to check that in each factory, because an eager get in create would quietly turn a per-instance dependency into a shared one built when the map is assembled.

I could simply tidy the inline lambdas, but that keeps the constructor knowledge in this file, which is the problem. Routing through the factories means that knowledge lives next to each class. I'm assuming those factories already exist in their feature packages with create signatures whose parameter order matches what I pass. That needs a look, class by class, because this file does not change alongside them.

Some of the factory names don't match their keys clearly. BrandTagViewModel goes through ItemProviderFactory, PageIdsReducer through ShoppableLiveViewModelFactory, ShoppableLiveStore through VideoViewModelProvider, ShoppableKore through LiveViewModelProvider, and the profile Kores through ProfileViewModelFactory and ProfileStoreFactory. The builder is cast to a raw Map, so the compiler won't catch it if a factory's create returns a provider for some other type. The error would only show up later, when the consumer casts the instance. So I need to confirm that each of these factories really builds the class it is registered under.

The rest stay as they are: ShoppableLiveViewModel, OnboardingViewModel, ProductsStore, UploadViewModel and TrendingHashtagViewModel keep their direct constructor lambdas. I'm not moving them in this pass, and the map keys and their order stay the same.

A test should build the component, go through every key in this map, call get on its provider, and assert that the result is an instance of that key class. That directly covers the type-mismatch risk. It should also call get twice for a few entries, such as CollectionViewModel and ShoppableKore, and check that the two instances are distinct, with their inline-built repositories distinct too. That pins down the per-call creation the old lambdas had. Checking that building the map does not call any underlying provider's get would confirm the factories stay lazy.